Time and date helpers are named inconsistently across the codebase. The same "current UTC time in milliseconds" operation goes by different names on different helpers, and the ISO date formatter's method name is vague. Callers such as the time-changed and boot receivers should use one clear, uniform naming, so the code reads consistently and is easier to maintain.

In calculateBootDelta the receiver reads the stored trusted boot date, falling back to 0. It takes the wall clock from helper.getCurrentTime() and subtracts elapsedRealtime to get an unreliable boot date. It logs all three values through IsoDateFormatter.format and stores the difference as the boot date delta. BootReceiver reaches for the same idea through timeProvider.getUtcTimeMillis(). This is one concept under two names. I am settling on currentUtcMillis, which says what the value is, UTC epoch milliseconds. I am also renaming the formatter call to toIsoString so its output is obvious.

This is purely a rename. The arithmetic, the preference keys and the 0 fallback stay the same, so the delta behaves exactly as before. The other call sites, including BootReceiver, move to the new name together. I still need to check every remaining user of the old helper and formatter names, so nothing is left pointing at a removed method. A test can fix the clock and elapsedRealtime, then assert the stored delta: trusted boot 1000, current time 5000 and elapsed 3000 should give a delta of 1000.